The combat methods on MoveController have names that do not match what they do. In BattleDialog, a shot from more than one hex away calls attackUnit, an adjacent fight calls retreatUnit, and a skirmish calls previewCombat. The local flag holding the range check is also called retreat. This makes the battle flow hard to follow. The names should say what each call actually does, with no change in behaviour.

Right now showOutcome in BattleDialog handles a skirmish through previewCombat. Otherwise it works out the hex distance and keeps the result in a flag called retreat, which is true when the units are more than one hex apart. When the flag is true it calls attackUnit, and when it is false it calls retreatUnit. Nothing retreats in either branch: a true flag means a shot from range, and the adjacent case is a melee fight. The names were probably carried over from earlier behaviour. The same flag later chooses the "avoided the attack" message. I will rename the calls to skirmish, rangedAttack and meleeAttack, and rename the flag to ranged. I am renaming rather than restructuring because the logic itself is correct.

The renamed methods have to exist on MoveController with matching signatures. The RangedAttack and MeleeAttack behaviours also call these methods, so they need the same renames and their comments corrected. In MeleeAttack the misleading countdown flag becomes skirmish. A test should confirm that a distance greater than 1 still gives the ranged path and the "avoided" text. It should also confirm that distance 1 gives melee.